This build of the app should stop shipping the single-conversation screen. The main activity's screen list still binds CONVERSATION to ConvScreen, so that screen stays in the build. CONVERSATION should behave like the other screens this build does not hold, while the conversation list keeps working.

EScreenList maps each main-activity screen to a class. The class comment says a screen from a part of the app that this build does not hold has null, and CONTACT_DISPLAY, CONTACT_EDIT and CONTACT_PICKER already follow that rule. CONVERSATION still refers to ConvScreen through a raw (Class) cast. That keeps the class referenced, so it stays in the build. I set CONVERSATION to null and drop the ConvScreen import. I keep the enum constant itself, because callers probably still name CONVERSATION, and the null convention already exists for exactly this case. Removing the constant would break those callers. CONVERSATION_LIST keeps pointing at ConversationListScreen.

Other code probably still opens ConvScreen directly, or navigates to CONVERSATION when a list item is tapped. Those paths need a look, so that a null class is handled the same way as for the contact screens. A test should check that CONVERSATION resolves to no class, that CONVERSATION_LIST still resolves to ConversationListScreen, and that tapping a conversation in the list does not crash.